Driver and RfsPath are moving into the shared com.jetbrains.bigdatatools.common.rfs.driver package, so this file-chooser code fails to compile against the old locations. It needs to reference the relocated types so the chooser tree keeps building and working unchanged after the move.

This file builds a file-system tree for the chooser. It wires up FileSystemTreeImpl, FileInfoVirtualAdapter and RfsMkdirActionFactory, and it refers to Driver and RfsPath through com.jetbrains.bigdatatools.rfs.driver. Those two types now live under com.jetbrains.bigdatatools.common.rfs.driver, which is the same package the new shared code, such as the delete task and the tree node builder, imports from. The old imports therefore no longer resolve. The fix is to point this file's Driver and RfsPath imports at the common package. A star import or a typealias left at the old location would hide where the types really live.

FileInfo, FileInfoVirtualAdapter and RfsMkdirActionFactory stay in the rfs packages in this move, so I leave their imports alone. Nothing about behaviour changes. I still need to grep for other leftover imports of the old paths. There is nothing new to test; a clean compile, plus the existing chooser tests if any, is enough.